Both `analyze` entry points on `TwoFaService` return their result as `Pair<Any?, Boolean>`. Every caller has to cast the first element blindly before using the analyze result, and nothing in the signature says what it holds. The first element should carry its real analyze response type, so callers get compile-time checking instead of unchecked casts that can fail at runtime.

Both analyze methods perform the handshake, install the basic access token on `twoFaAuthenticationProvider`, and then make the analyze request. They return `Pair<Any?, Boolean>`, so the analyze payload is typed as `Any?` even though the request probably yields an `AnalyzeResponse`, which already exists under the user model package. I'll declare the first element as `AnalyzeResponse?` on both overloads and add the import. It stays nullable because the analyze step can presumably come back with no body. I considered a sealed result type, or returning the response alone with the flag folded inside it, but that would change every caller for little gain. Narrowing the type parameter keeps the shape callers already destructure.

I still need to check that the bodies really build the pair from a value typed as `AnalyzeResponse`. If the provider returns something wider, the compiler will flag it. Call sites that currently cast `first` will keep compiling, but the casts become redundant and should be cleaned up. A test should check that a successful analyze gives back a typed `AnalyzeResponse` along with the expected Boolean from each overload.